When a spider player runs in automatic mode, its robot never learns about notification points or newly visited soil blocks, so it cannot react to events around it. The automatic spider should pass these events to its robot. A manually controlled spider should keep ignoring them.

Right now PlayerSpider sets up its tools and the "Selected" panel, but it does not handle notification points or visited soil blocks. Whatever Player does with them by default, none of it reaches the spider's robot. So an automatic spider acts without knowing what is happening around it. I plan to override processNotificationPoint and newVisitedSoilBlock in PlayerSpider. Each one checks the automatic flag and then calls robot.newNotificationPoint or robot.newVisitedSoilBlock. I am doing this per subclass rather than in Player because only some player types have a robot that wants these events.

One edge case is the manual spider. It should do nothing, which the guard on automatic covers. I still need to check that robot is never null whenever automatic is true, and whether the base methods do anything the overrides should keep by calling super. For tests, an automatic spider's robot should receive both kinds of event, and a manual spider's robot should receive neither.